The activity that opens the developer's store page passes bare numbers: 0 as the preferences mode and one large integer for the intent flags, explained only by a comment. Readers have to decode them by hand. The call sites should read clearly, with exactly the same behaviour.

Right now `onCreate` opens the preferences file named by `R.string.writer` with mode 0. It then builds a VIEW intent for the market developer page and calls `addFlags(1208483840)`. A comment says this means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. Nothing is broken. The problem is that the number and its comment can drift apart, and the literal 0 hides that this is private mode. The other classes are getting the same clean-up, for preference modes, visibility, layout rules and toast lengths, so this file should match.

I'll pass `MODE_PRIVATE`, which is 0, and OR together `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. Their values are 0x40000000, 0x08000000 and 0x00080000, which sum to 0x48080000, the same 1208483840. Once the names carry the meaning, the comment can go. `FLAG_ACTIVITY_NEW_DOCUMENT` needs a compile SDK that defines it, so that probably needs a check. It is a compile-time constant, so runtime behaviour does not depend on the device. A test should pin the intent's flags to the old integer and confirm the same preferences file is read.